When sticker and image messages are read back from the database, the local variables holding the image column are called "imagePath" or "imagePathSuffix". The column actually stores the image URL string that getImageUrlString() writes. These names mislead readers and should say what the value really is.

In the sticker message manager, the cursor-reading code loads the column that generateContentValues fills from getImageUrlString(). A comment already says so. It then stores that value in a local named imagePathSuffix and passes it on to the StickerMessageDatabaseObject constructor. The image message manager does the same under the name imagePath. The model converter also uses imagePath and imagePathSuffix when it builds ImageMessage and StickerMessage from getImageUrlString(). The value is a URL, not a path or a suffix, so anyone reading these spots could assume it gets a base path joined onto it.

I rename the locals to match the getter, using imageUrlString in the managers and urlString in the converter. This is a rename of locals only. Column order, the cursor index arithmetic and the constructor arguments all stay the same, so nothing about how data is read changes. A simple round-trip test is enough: write a sticker and an image message, read them back, and check that the URL string comes back intact.